In `Material.consolidate`, the local variable `obj` holds the line already in the consolidated list that matches the incoming line, either by code or by code plus serial. The name says nothing about that role. Readers of the merge logic keep having to work out which line is being updated: the stored one or the one from `notConsolidado`. That makes the quantity and end-mark handling easy to misread when someone reviews or changes it. I'd like the variable renamed so its meaning is clear at a glance. Behaviour must not change at all.

Today `consolidate` declares `obj` once before the loop. On every pass it assigns `obj` from either `getInventorySerial` or `getInventory`, depending on `trackAssetInventory`, so no value from an earlier pass carries over. If `obj` is null, the incoming line goes into `consolidado`, with its quantity forced to 1.0 when it has a serial. Otherwise `obj` is the line already stored. Its `marcaFin` is raised to the incoming one if that is larger, and the incoming `cantidad` is added to it. Everywhere in that branch `obj` stands for "the existing consolidated line", while `notConsolidado.get(i)` is the new one. The generic name hides that split.

I'm renaming it to `existing`, because that name states exactly the relationship the reader needs. I considered names like `match` or `found`. They describe the lookup, not the role in the merge, and the merge is where confusion arises. Restructuring the method, for example pulling `notConsolidado.get(i)` into a local, would also help. But it goes beyond a name change, so I'm keeping this to the rename. The variable stays declared outside the loop, just as it is now, so scoping doesn't change.

Every use of the variable has to change together: the two lookup assignments, the null and serial checks that set `esEspecifico`, the null test, the `marcaFin` comparison and update, and both `setCantidad` calls. Both `esEspecifico` branches currently do the same addition. The rename doesn't change that, though it probably deserves its own look. The variable is local, so nothing outside this method is affected. Whatever tests cover `consolidate` should pass unchanged. They should pin down three things: quantities summed on a match, the larger `marcaFin` kept, and a first serialised line counted as one unit.